The personal-center book pages cannot yet be edited the way the bookshelf can. A user should be able to enter edit mode, select books, see the selection count, select or unselect all, and delete the selection after confirming. On the auto-buy page, deleting a book should turn its auto-buy off and drop it from the list. This matters because users have no way to turn auto-buy off for several books at once.

PersonalView already implements BookshelfEditable and passes every call except onPositionChanged and getTitle straight to its content view. The callback names it uses today are onCountsChanged, beginEdit, endEdit, cancelEdit, clearSelection, isSelectionActive, onPositionChanged and getTitle. These names do not match the edit flow the shared bookshelf-style page now drives: updateSelection, enter and exit edit mode, deleteSelected, unselectAll and isAllSelected. Some old calls also mean something different from their new slots. cancelEdit is not a delete, and isSelectionActive is not the same as "all selected". So I am not just renaming. I need to check that the content view really provides updateSelection, enterEditMode, exitEditMode, deleteSelected, unselectAll and isAllSelected with these meanings. That object probably has to change alongside PersonalView.

I could keep the old names and add adapters, but two sets of names would only cause confusion. Matching the interface directly is cleaner. onEditRangeChanged stays a no-op and getDeleteLabel still returns null, so I should make sure the footer copes with a null label. A test should open the auto-buy page with one auto-buy book and one plain book, and check that only the auto-buy book is listed. It should then enter edit mode, select that book, delete it and confirm with OK. Finally it should assert that the book's auto-buy is off and the list is empty.